The Javadoc comments on the Robolectric test classes and test methods open with tracker labels such as "Issue 3:", "Issue 21:" or "Job 4:". These numbers point to a planning scheme outside the code, and that scheme means nothing to someone reading the tests. Some labels are also misleading: in the start-path test class, methods tagged "Issue 21" and "Issue 28" sit among "Job" numbers that belong to "Issue 3". The comments should describe only the behaviour each test checks, so that they still read correctly on their own.

Every test comment in this class begins with a label. The class Javadoc says "Issue 3:", and the methods are tagged "Job 1:" through "Job 5:". Three methods break that pattern. The cache-clearing test and the Home-key reminder test both say "Issue 21:", and the test that rebuilds the main screen after a configuration change says "Issue 28:". A reader therefore sees a job sequence tied to one issue, interrupted by tests that claim other issue numbers. Nothing in the project explains what any of these numbers mean.

The cause is that the labels record how the work was scheduled, not what the code does. Once that schedule is gone, or as tests get added in between, the numbers turn into noise or give the wrong idea. The clearest case is "Job 4" in the start-path class: it follows a test labelled Issue 21, yet it implicitly counts from Issue 3. The same habit appears in the other test classes, for example "Issue 7 job 5", "Issue 14 job 3", and "Issue 5, music: ... issue 20: ...". The cleanup has to cover all of them, not just this class.

I considered two alternatives. One is to renumber the tags so the sequence is consistent. The other is to move them into a separate tag such as @see. Both keep a reference to a scheme that the code cannot resolve. Deleting the prefix is better, because the text after each colon already describes the behaviour under test. So I remove the prefix and capitalise the first remaining word ("The drawer: ...", "Welcome checks ...", "After the main screen is rebuilt ..."). The Chinese label in the cache comment, 清除缓存, stays exactly as it is, since it names the drawer entry the test taps.

One case needs more than a deleted prefix. The music-manager comment joins two issues in a single sentence. Removing both labels would leave an odd "music:" fragment, so I rewrite that sentence to read "A music track whose audio url the server does not have puts the player in its error state; random play goes on". This keeps both claims. I leave inline comments alone where they explain a choice in the code, such as the note on the NATIVE graphics mode, because they are not tracker references.

The change touches documentation only. No method names, annotations or assertions change, and neither does the test order set by @FixMethodOrder in the team tests. Method names such as startReachesIndexOnHomeTabAndAppliesNewTableData already describe their behaviour and need no edit. I will still search the rest of the test tree for remaining "Issue " or "Job " prefixes, because further files are part of the same sweep.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test keeps its current result. A search for "Issue \d" and "Job \d" inside Javadoc under the test sources should then come back empty.